The password-recovery screen still sends its reset-password request and its SMS verification-code request over plain HTTP. These two calls should use HTTPS, as the app's other API calls are being moved to. The recovery flow must keep working exactly as it does today.

In this activity, MyHttpRequest.sendPost is called twice with a full URL hard-coded as an "http://" string. The RetrievePwdPost call carries the map with the new "pwd". The Regsms call carries "tokenid" and a "type" of "1". Each call site writes its own complete URL, so there is no shared base address to switch in one place. Pulling the base URL into a constant would be tidier, but it is a wider refactor. The other activities are being updated the same way, one call site at a time, so I only change the scheme to "https://" and keep the host, paths, parameters and callbacks as they are.

This assumes the server answers HTTPS on the same host and paths. I should confirm that before relying on it. The rest of the project probably still has other "http://" literals, so a search across all sendPost call sites is still needed. A test should check that both requests go to https URLs, and that the SMS-code step followed by the password reset still succeeds and reaches the onSuccess handlers.